When the record dialog leaves the screen and later comes back, recording does not resume. Also, when the user stops a recording, the file passed on can still be incomplete. I want recording to pause while the dialog is away, start again on return, and always hand on a complete file.

Today RecordAudioFragment.onStop releases the AudioRecorderWithVolumeUpdates and nulls it, so when the dialog returns and onResume tries to start recording again, there is no recorder left. Its stopRecording only clears the recording flag and then asks for the file right away. The writer thread is probably still reading, flushing or closing the stream at that point, so the reported size and what plays back can fall short of the real recording. I am splitting the work across the lifecycle. onStop stops the recording, and onDestroy releases the recorder and nulls it. This keeps the AudioRecord alive for the return trip.

In the recorder, stopRecording also stops the AudioRecord, even when the writer has already quit on low disk space. It then joins the writer thread, so the file is whole when it is handed on. The flag becomes volatile, and release clears it so the thread does not keep reading from a released recorder. The fragment comment should describe this waiting.

Tests should check these things. After pause and stop, the AudioRecord reports stopped and the volume bar falls back to 0. Restart and resume bring recording back. The reported file size equals file.length(), and the number of played samples matches the file exactly.